The delete-profile window still reaches the language directory, main menu, profile select window and profile manager through the old global holder. It also calls the old remove method. These globals and profile APIs are being moved project-wide. The window has to follow them so it keeps compiling, and confirming or cancelling a deletion has to keep working as before.

Right now c_TDeleteProfileWindow builds its text path from bb_.g_langDir and loads profileManager.txt. On button 20 it hands bb_.g_profileSelectWindow to bb_.g_mainMenu and closes. On button 19 it calls bb_.g_profileManager.p_RemoveProfile with m_profileId, then does the same return and close. The shared globals now live on GameMain, and the profile manager's methods are being renamed to removeProfile, createProfile and renameProfile. That means these references go stale. c_TEnterTextWindow gets the same treatment for its path, its enumeration over the manager's list, and its create and rename calls.

I'm keeping this to a straight rename of the references. Behaviour stays the same: the same text index, the same button ids, and the same order of remove, add window, close. I'm not adding wrappers or aliases on bb_, because that would only keep two ways of reaching the same state. The other windows that touch these globals probably need the same update, so I'll search for leftover bb_.g_ uses. A check should show that button 19 removes exactly m_profileId and returns to profile selection, and that button 20 leaves the profiles untouched.